The system update dialogs each hardcode the priority 101 and the "model" argument key. The update receiver repeats the broadcast action strings and the "update_urgency" extra name as literals. These values have to stay in step with the middleware side that sends the broadcasts, and right now nothing enforces that. Tidy this up so all of these values are defined once and shared, and no copy can silently drift.

SystemUpdateMandatoryDialog builds its DialogModel with priority(101) and puts the model into the arguments Bundle under the literal "model". SystemUpdateCheckFailedDialog and SystemUpdateAutomaticDialog do exactly the same. SystemUpdateReceiver registers and switches on "tv.caldelio.threeready.SYSTEM_UPDATE_REBOOT_NEEDED" and "…SYSTEM_UPDATE_FAILED" and reads the "update_urgency" extra. The sender probably uses the same strings on its own, so a typo on either side would only show up at runtime as a dialog that never appears.

My plan is to read the update values from a shared constants holder in the middleware update package, next to UpdateUrgency, so sender and receiver use one source. That holder covers the two actions, the urgency extra, and the dialog priority. For the Bundle key I'll use the dialog base's EXTRA_DIALOG_MODEL rather than a new update constant, because the base class is what reads the argument back. I still need to check that EXTRA_DIALOG_MODEL is exactly "model", or that the reading side uses it too, so fragment recreation keeps working. The switch cases need compile-time constant Strings, so the action fields must be static final literals. A test should confirm that each dialog's arguments hold the model under the key the base reads, that the priority is unchanged, and that the receiver still shows the apply dialog with the Automatic fallback when the urgency is missing.